When sound is switched off from the Start screen, the game still plays its click sound whenever the player taps Yes or No in the dialogs that appear after a win, loss or draw. This happens in this game view and in the other board views of the same kind. Players who muted the game hear a click every time a round ends, which makes the setting feel broken. With sound off, these dialog buttons should be silent. With sound on, they should click as they do now. Restarting the board or returning to Start must keep working the same way either way.

Every end-of-game dialog in this view follows the same pattern. The Yes listener calls clickSound.start() and then rebuilds the board with setBoardSize(columns) and sets turn. The No listener calls clickSound.start(), dismisses the dialog, resets the colour of Start.startButton and goes back to Start. Nothing in these listeners checks any setting, so the click plays regardless of what the player chose. Start.fieldSize is the static value from Start that probably holds the sound choice, with 1 meaning off. The name doesn't suggest that, so I want to confirm how Start writes it before relying on it. The same unguarded calls appear in com_hard3, com_hard15, com_hard3cp and the other game views, and they all need the same treatment.

I'll guard each call site directly with Start.fieldSize != 1. The other option is a shared helper, or muting the MediaPlayer once when the view is built. But the listeners are copied almost verbatim across many view classes, and an inline check keeps each one readable on its own. It probably also matches how other sound calls already consult Start.fieldSize, which I still need to check. Muting the player at construction would miss a setting changed after the view exists. Reading the static field at click time picks up the current value.

Only the sound becomes conditional. Dismissing the dialog, rebuilding the board, setting turn, recording the result and navigating back to Start all stay unconditional. A test should set Start.fieldSize to 1 and tap Yes and No in each dialog variant (win, draw, the player-first and computer-first flows). It should confirm that no sound starts but the board resets with the expected turn, or that Start opens and the activity finishes. It should then check that any other value still plays the click. I also want to look over the touch-on-board sounds in these views for the same gap.